Duration formatting is the one formatter still sitting apart from the others. Distance and energy formatters live in the shared formatters package, while DurationFormatter sits in the general util package. Its entry points also have inconsistent names (formatWithLabels, formatWithUnits, format, formatDuration) for what is really one operation with or without caller-supplied labels. I want DurationFormatter to live with the other formatters and expose one consistently named API. All callers, including the activity chart tooltips, should produce exactly the same text as today.

This tooltip listener imports DurationFormatter from the util package. It formats durations through formatWithLabels in two places: the aggregate total and each per-activity line. In both places the value is converted with ActivityChartController.timeUnit.toMillis, the second argument is 0, and two label-id arrays follow. The result is a Pair. When isAccessibilityTooltip is true the listener takes .second; otherwise it takes .first.toString(). The result then goes through StringFormatter.applyStyle. Nothing here is broken. The need is organisational: the formatter is moving into util.formatters next to DistanceFormatter and EnergyFormatter, and its overloads are being unified.

In the new API, the variant that takes explicit label ids becomes formatDuration. The old three-argument formatDuration(context, millis, 0) gets a distinct "default" name instead of staying an overload. I prefer that to keeping several names or overloading on arity alone. With a distinct name, a caller that means the default labels cannot silently pick up the label-taking form. It also lets the older format(context, unit, value) callers become an explicit toMillis conversion plus .first. For this file the job is mechanical: change the import and rename the four call sites, leaving every argument and the .first/.second selection as they are. Other callers of formatWithUnits, format and the old formatDuration need the matching updates. Any remaining references to the old package probably still need a search.

A test should pin down that both tooltip modes produce unchanged strings. Use an aggregate value and a per-activity value, and include a zero duration and a value spanning hours and minutes. That confirms the renamed method still maps singular and plural label ids the same way and that the accessibility text comes from .second.